The merchant API helper that fetches life-account lists, submits payments and posts goods requests still refers to Kotlin runtime helpers and the RxJava observable type through short package paths (for example p.j.MapsKt, p.p.c.Intrinsics, m.a.a.b.d). These do not match the libraries the project actually builds against, and the names are hard to read. The file should use the real Kotlin standard-library and RxJava 3 names. The calls must behave exactly as before: the same null checks, the same request parameters and the same shared timestamp. It matters because other merchant classes are moving to the real names at the same time.

Today the methods in this class other than subscribeResult each start with null checks through Intrinsics.e. They then take one System.currentTimeMillis() value and pass it to both ApiParamsHelper.companion.buildHeaders and buildParams. The params are built with MapsKt.e from Pair arguments. fetchLifeAccountList sends life_account_id, last_id, from_type and a fixed num of "10". submitPayment sends order_id and pay_method_id. subscribeResult accepts an m.a.a.b.d of ApiResponse<Object>. These type and helper names come from packages whose meaning is unclear, and they do not line up with the Kotlin runtime or with RxJava 3.

The MerchantApi interface is switching at the same time to retrofit2 annotations and to io.reactivex.rxjava3.core.Observable return types. The scheduler utilities are also moving to ObservableTransformer and the real Schedulers. So payOrder will soon hand back an Observable, and any signature here that still names the old type will stop fitting. subscribeResult in particular has to take Observable<ApiResponse<Object>>. The imports need to become kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and I add the Observable import.

For each short helper I pick the stdlib function that keeps behaviour the same. Intrinsics.e on a parameter is the non-null parameter check, so it becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The goal is to rename, not to change when an exception is thrown. MapsKt.e builds a map that is passed straight into buildParams, and the local variable is typed HashMap. I could use mapOf, as JsResponse does for its JSON map, or mutableMapOf. I choose hashMapOf instead, because it yields a HashMap, which fits the HashMap-typed code around it. It also keeps the map mutable in case buildParams adds signature fields to it. I keep the key names, the "10" for num and the single shared timestamp exactly as they are.

Some edge cases need care. Passing null for any argument should still fail at the top of the method, and the error should name that argument. The map contents must not gain or lose entries. The chained calls on the observables, .f(RxSchedulers.companion.applySchedulers()) and .a(new OrderListCallback(...)) or .a(new ApiResponseCallback(...)), stay as they are in this file. On an RxJava 3 Observable they probably need another look, since f and a are not obvious names there. I should check whether RxSchedulers is being converted alongside TransformUtil before I rely on these chains compiling.

Beyond this class, I need to check every caller of subscribeResult. I also need to check anything that still passes or expects the old observable type, as well as OrderListCallback, ApiResponseCallback and ApiParamsHelper. Those are probably in the set of files being updated together. The Kotlin stdlib and RxJava 3 dependencies need to be present in the build so that these imports resolve.

A test should build the params for fetchLifeAccountList and submitPayment. It should assert the exact keys and values, including num equal to "10". It should also confirm that headers and params receive the same timestamp. Passing null for each parameter should throw an exception whose message names that parameter. Finally, a test should check that subscribeResult accepts an Observable from MerchantApi and that the result reaches the supplied callback.